The driver's main screen gives no single handle on its drawer: code that needs to open, close or inspect the side menu has to find the drawer layout and the navigation panel by id on its own. The screen should expose both views together, looked up once.

Today DriverMainActivity wires its status ball and guideline through findViewById in its layout setup. It does nothing like that for the drawer shell. Anything that works with the side menu has to look up R.id.lc_drawer_layout and R.id.lc_drawer_navigation itself. That spreads the ids around and repeats the casts. Other screens in the project are moving toward binding objects that hold their views, so I'm adding a small DrawerBinding class that pairs the DrawerLayout with the navigation view. The activity exposes it as a public binding property.

I'm making the property lazy, not an eager field. findViewById only works after setContentView, so an initializer that runs when the activity is constructed would throw. The edge case is that touching binding before the layout is set would still fail. Callers probably need checking for that. A test should confirm that both views resolve after creation and that the same instance comes back each time.